Three public methods on the shared list fragment base class have names that say the opposite of, or something other than, what they do. The ads check returns true when ads should *not* be shown. The "select" method actually removes a row from the adapter. The "name map" helper keys items by path. Their own doc comments have to warn readers ("Despite the name…"), and callers in delete listeners and list/search fragments read misleadingly. I want these methods named for what they really do, with every caller updated, and no change in behaviour.

Right now `shouldShowAds()` returns true when `AppLinks.adsEnabled` is off, when `MediaSessionCompat.V0(activity)` holds, or when the permission is not granted. Both ad-binding paths then call `adLayout.post(adLayout.l)` on true and start the shimmer timeout otherwise. So true means "don't load an ad", which inverts the name. `selectItem(position)` sets `pendingPosition` and calls `adapter.removeItem(position, true)`. Its own Javadoc begins with "Despite the name". `toNameMap` builds a map keyed by path, and the callers look entries up by `pathName`.

For the ads method I could keep `shouldShowAds` and invert its body. That would mean flipping the condition at both call sites too, where one missed negation silently changes ad behaviour. Renaming it to `shouldSkipAds` keeps the boolean logic and the branches exactly as they are, and the existing doc comment ("True when…") already matches the new name. The same thinking applies to `selectItem`. Callers such as the two delete confirm listeners and the `annotation_remove_recent` branch want a removal, so I rename it to `removeRow` rather than change what it does. I'll trim the "Despite the name" clause from its comment. `toNameMap` becomes `toPathMap`. I'll leave the callers' local variable names (`nameMap`, `fileMap`) alone to keep this focused.

Every caller has to move with the rename: `FileListFragment`, `SearchFragment`, `DeleteFileConfirmListener`, `DeleteItemConfirmListener`, and the internal uses in this class. These are public methods on an abstract base, so I still need to search the project for any other callers or subclass overrides. An override without `@Override` would quietly stop overriding after a rename.

The behaviour should be identical, so the tests only need to hold it in place. `shouldSkipAds` should be true when ads are disabled by config and false when all three conditions allow ads. `removeRow` with a valid position should remove that adapter item and record `pendingPosition`. A negative position should only record it. `toPathMap` with two items sharing a path should still give a map of size 1 holding the later item.